In the DL method dialog, two things go wrong. When the revised target equals the batting side's current total, it is bumped by one, but that bumped value is never saved to either team's score. Also, when the calculate-target button appears, the OK button can stay visible at the same time. The correct target should persist, and only the relevant button should show.

In the results handling, when `revisedTarget == battingScore.getTotalRun()`, the code sets `runsToWin = -1`, bumps `revisedTarget` to total plus one, and sets `updateType = 4`. Nothing in that branch writes the new target to `battingScore` or `bowlingScore`, or to the cache. So the bumped value is probably lost or left stale unless later code for `updateType` 4 saves it, which I still need to check. To be safe, I set the revised target on both score objects in that branch and save them with `NorviRex.getInstance().cache.updateMatchScore`, using each side's `getPkMatchDetId()` and `getContentValueForDL()`. That keeps the change inside this edge case, so the other branches are untouched.

Separately, in the visibility logic, the branch for the second innings or `overMatch == over` shows `btnCalculateTarget` but leaves `btnOk` as it was. If OK was shown earlier, it stays, and the user could confirm without first calculating the target. I hide `btnOk` explicitly in that branch. A test should check that after a tie-equals-target interruption, the stored revised target for both teams is total plus one. It should also check that only the calculate button is visible in the second-innings case.